The stream player service leaves its state inconsistent after play and pause commands. A play command starts audio but leaves the paused flag set, and the attached player UI and the notification are not updated. A pause command skips the normal pause handling. Pause-or-stop never stops non-reloaded streams. The phone-state listener is still registered after the service is destroyed. Play, pause and teardown should keep the flag, UI and notification in sync and release the listener.

The ACTION_PLAY branch calls mediaPlayer.start() only if the player isn't playing, and does nothing else. So isPaused stays true, playerFace never gets onPlay(), and the notification keeps its old state. I'll clear isPaused after starting, then call playerFace.onPlay() and showNotification with playerItem.getTitle(). I'll guard both on null because either one may be missing when the intent arrives. ACTION_PAUSE calls mediaPlayer.pause() directly. I'll route it through pausePlayer() so it follows the same path as the service's other pauses. That helper probably also updates the flag, UI and notification, which I still need to confirm.

pauseOrStopPlayer has an ordering bug. It calls pausePlayer() first and only then checks mediaPlayer.isPlaying(). By then that check is false, so stopPlayer() is never reached for items whose PlayInfoType is not RELOADED. I'll read isPlaying into a local before pausing and branch on that value. In onDestroy, the phoneListener stays registered with TelephonyManager, so call-state events could reach a released player. I'll unregister it with LISTEN_NONE before mediaPlayer.release(). Tests should check that play clears isPaused and notifies the face, that the ACTION_PAUSE branch goes through pausePlayer(), that pause-or-stop on a playing non-RELOADED item ends in a stop, and that destroy unregisters the listener.